The gallery test in the community jobs test class uploads two photos ("Lake" and "Hill") from another account to the shared fake backend, and it leaves them there when it finishes. Any photo test that runs after it then finds those photos on the wall, so its results depend on test order. The same thing happens when the gallery test fails partway through. After this test, whether it passes or fails, the backend should be back to an empty wall, so that later photo tests start from a known, clean state.

The test galleryOptionsFollowThePhotoShownAndClosingItDuringALoveIsNoCrash starts a session for a new account made by NetworkJobsTest.newAccount(). It uploads two 64×48 bitmaps, captioned "Lake" and "Hill", through PhotoTherapyService, and flags the first image returned by getImages(0). It then opens the photo therapy wall from home and taps the first grid item to open the gallery. It checks the "more" menu for both photos, sends a love, and closes the gallery before the answer is handled. Nothing in the test removes the uploaded photos or the abuse flag. Those stay in the backend, and probably other state from this test does too.

This is probably the root of the order dependence. The test class extends UserJobs, and the backend looks like it is shared across the tests of a run. So the "Lake" and "Hill" photos are still there for any later photo test that expects an empty wall or a known set of images. Because one of them is flagged, they can also change which menu choices that later test sees.

One option is to delete the uploaded photos at the end of the test through PhotoTherapyService. I don't know that the service exposes a delete, though. The cleanup would also have to undo the flag, the love, and any session-side state, and it would have to run under the right account. A simpler fix is to restart the backend. startBackend() is already available to this class, probably from UserJobs, and presumably it brings up a fresh, empty backend. I'll call it once the test is done. That throws away everything the test created without my having to list it item by item.

The restart has to happen even when an assertion fails or an exception is thrown in the middle. Otherwise a failure here would cascade into unrelated failures later in the run, and those would hide the real cause. So the whole body goes inside try, and startBackend() goes in finally. If startBackend() itself throws in finally, that exception would hide the original failure. I accept that, because a backend that cannot restart is a failure worth seeing anyway.

Some things still need checking. I need to confirm that startBackend() can safely be called again after the usual setup has already started a backend. That means it should replace the running one cleanly, or at least not clash over a port. I also need to check whether the session or the activities still hold a reference to the old backend. If they do, that matters only while the test is being torn down, not for the next test, which presumably sets up its own session. The comment on the call should say why it is there: so the photo tests after this one see an empty wall again.

No production code changes. To verify the fix, I would run a photo-wall test that assumes an empty wall right after this gallery test, and check that it passes in that order. I would also run that pair with the gallery test made to fail partway, to confirm that the finally block still resets the backend.